The main screen's navigation drawer has a quick-upload item, but selecting it does nothing. It should open the direct-upload screen, so users can push a photo straight to their frame from the drawer without first going through the contents lists.

MainActivity's drawer handler runs an if/else chain on item.getItemId(). It starts VipArtworkActivity for its item and CouponEnterActivity for nav_coupon, and it sends the new, popular and recommend items to ContentsListActivity. Nothing checks R.id.nav_quick_upload, so that tap falls through and no screen opens. The fix is one more branch that calls startActivity(ContentsDirectUploadActivity.class), plus the import from the contents package. I place it next to the other single-screen entries and keep it apart from the list branch, because that branch picks an order for ContentsListActivity and the direct-upload screen does not need one.

The photo picker that ContentsDirectUploadActivity launches also needs a look. Its accessPhoto passes "selectCount", but ContentsImageSelectActivity probably reads "maxSelectCount". That extra should be renamed so the picker really limits the selection to one image. A Robolectric test should open the drawer, choose quick upload, and check that the next started intent targets ContentsDirectUploadActivity. It should then check that the upload flow reaches the frame.